When signing files for the H5 page fails partway through, the page is never told. It waits forever, and leftover state from the failed attempt can leak into the next signing request. The H5 side should get a failure result ("签名失败", code -1) whenever signing errors out. Each new signing request should also start from a clean state.

Right now the error Consumer of this subscription only shows a toast and hands the throwable to ErrorHandler. It leaves signFileIndex, signCertValue, signFiles, signInfoList and signResults as they were and never calls signFailCallback. The H5 caller gets no response. Also, handleSignData resets only signCertValue and signFileIndex, so signInfoList and signResults from an earlier run can carry over and mix with the new results.

In the error path I'll clear all of the signing state. Then, if signFailCallback is set, I'll send it an AppCallBackBean with code -1 and msg "签名失败", serialized with gson. I create gson lazily because it may still be null at that point. The existing toast and error handling stay as they are. In handleSignData I'll also null out signInfoList and signResults before starting. A test should check two things: a failed upload triggers the callback once with that JSON and leaves the state null, and a second request after a failure does not include results from the first.